When a user turns a calendar off or back on in the companion app's calendar page, the paired watches do not reliably reflect it right away. The list of disabled calendars is a shared setting, but changing it does not by itself push a fresh sync of event instances to the watches. Every change, including turning a calendar off, then on, then off again, should sync the watches' events at once. Otherwise a watch keeps showing events from a calendar the user just hid, or misses events from one just re-enabled, until the next periodic run.

Today calendar sync is driven by the SyncApi.SETTING_CALENDAR_SYNC shared setting. When it is on and a watch is paired, unique periodic work named "CALENDAR_SYNC_PERIODIC_WORK" is enqueued and a CalendarSyncBroadcastReceiver is registered. The existing test pins exactly that lifecycle: enable, pair, wait for enqueued work and the receiver, then disable and wait for the work to go away. Nothing in that flow reacts to CalendarSyncSettings.SETTING_DISABLED_CALENDARS, the list the calendar page writes. So a change to that list probably only takes effect when the periodic work next fires or some provider change triggers the receiver.

The need is that the disabled-calendars setting itself becomes a sync trigger. Wherever the calendar-sync setting is observed, the disabled-calendars setting should be observed too, and each emitted value should run an immediate one-off sync that writes or deletes the instance data items under calendar_sync/instances/. I would rather hook the setting's change stream than wait for the calendar page to kick a sync directly. Any writer of the shared setting, including writes arriving from another device, then gets the same behaviour, and the UI stays free of sync logic.

The edge cases matter. A distinct-until-changed filter must not swallow the off-on-off sequence, because each value really does differ. The observer also must not dedupe on "a sync already ran" or skip when the periodic work is already enqueued. The sync has to honour the latest list, not one captured at registration time. It should only run while calendar sync is enabled and a watch is paired. And once the user turns calendar sync off, observation of the list should stop along with the periodic work, so no stray sync fires. Those pieces live in the sync controller and worker in other files. I still need to check how the worker reads the disabled list and whether the instances are fully replaced on each run, since an emptied set must delete stale items.

For the test, I add a second case, so waitFor moves from a local function of the first test to a private member that both can share. It keeps the same five-second deadline, idling the main looper between 20 ms sleeps. The new test grants READ_CALENDAR, installs the fake Events provider, which returns one instance row for instance queries, and starts the listener service. It then enables sync, pairs a watch, refreshes paired watches and waits for the periodic work to be enqueued.

The test then counts data items under the instances prefix via the DataClient with FILTER_PREFIX. It disables calendar 3, the fake event's calendar, and expects zero items. It clears the list and expects one item, then disables 3 again and expects zero. That third step is the one that catches a deduplicating trigger. Building the ListSetting from the ids covers the empty list too.

Cleanup restores an empty disabled list, unpairs the watch, refreshes paired watches and destroys the listener service. Otherwise state leaks into other tests sharing the component.